When the login flow ends in a Non-FA session, the app today pops twice and then opens the Non-FA deep link, so the back stack passes through Home. Wanted: the login screen pops itself and the Non-FA screen then replaces Welcome directly, never going via Home. This gives Non-FA users a clean back stack with no Home entry.

Right now the Non-FA branch after login emits NavigationEvent.Back, NavigationEvent.Back and then NavigationEvent.Deeplink(ConciergeDeepLink.NonFa). Going by the wanted behaviour, the second Back plus the deep link is what routes through Home, so Non-FA users get a stray Home entry and likely a flash of it. The better fit is to pop only the login screen and then navigate with a direction from Welcome to the Non-FA screen that replaces Welcome. NavigationEvent.ToDirection already takes NavDirections, so an ActionOnlyNavDirections on R.id.action_welcomeFragment_to_nonFaFragment works with no new event type. I still need to check that this action exists in the nav graph and that it pops Welcome.

The view model change itself lives in another file and is outside what I am describing here; in this test file I update the expected events. The test should check the exact sequence after the first event: one Back, then ToDirection with that action id. It should also confirm that the status is still NonFASession and that no firms are loaded. The ConciergeDeepLink import goes away because the test no longer uses it, and R and ActionOnlyNavDirections are imported instead. Equality on ActionOnlyNavDirections should compare the action id, so the assertion holds.